The cabinet-creation code refers to Oracle's cursor type constant through the old `oracle.jdbc.driver` package. Current Oracle JDBC drivers have deprecated that location, and some no longer provide it. As a result, the class either fails to compile or produces warnings against a modern driver jar. The rest of the module is being moved off legacy and internal APIs in the same way. Cabinet creation should build and run against current Oracle drivers, and the stored-procedure calls that return ref cursors should behave exactly as they do today.

In this class, the cabinet setup procedure calls build a `Param` array. Slot 10 is an INTEGER out parameter, and slots 11 through 14 are ref-cursor out parameters typed with `oracle.jdbc.driver.OracleTypes.CURSOR`. This happens in two places, around the prepared-statement path and again before the upper-case name index is created. Further down, the generic procedure runner switches on `param[i].type`. It has a case on the same constant that calls `registerOutParameter` with the cursor type.

The problem is the package. `oracle.jdbc.driver.OracleTypes` is the legacy location, and Oracle points users to `oracle.jdbc.OracleTypes`. Newer ojdbc jars deprecate or drop the driver-package copy, so this file is tied to old drivers. The same pass is already replacing other non-standard dependencies, such as the `sun.misc` Base64 decoder and the unqualified `JSON` package. This file should follow that pattern so the module builds against current libraries.

The fix is to point every reference at `oracle.jdbc.OracleTypes.CURSOR`. I will keep the fully qualified form the file already uses rather than add an import, so each edit stays local and the style does not change. The constant's value has to stay usable as a compile-time `case` label in the switch. The public `oracle.jdbc.OracleTypes` declares CURSOR as a static final int just as the old class did, so the switch still compiles. As far as I know the numeric value is the same, so any `Param` objects built elsewhere with either constant would still match. I need to grep the project for any remaining `oracle.jdbc.driver` references, in this file or others, that would keep the old dependency alive.

I will not change behaviour beyond that. Nothing in these call sites changes the parameter ordering, the out-parameter handling or the INTEGER slot. To test this, compile against a current ojdbc jar without the old package. Then run a cabinet creation against Oracle and confirm that the four cursor out parameters are registered through the cursor branch and can be read back as result sets, as before.